The dialog binding classes in the app implement an interface called a_2 and look up their child views through a helper, f_2.j. Both names are unclear, and they hide the standard contract these bindings are meant to follow. The custom alert dialog binding, and its sibling bindings, should implement the standard AndroidX view-binding interface and use its usual child-view lookup. Behaviour must not change.

Today DialogCustomAlertBinding implements a_2 and fetches btnDialogOk, txtDialogDesc and txtDialogTitle by calling f_2.j(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The names give no hint of what they do, so anyone reading or maintaining the binding has to go and look them up. The intent is plainly the AndroidX view-binding pattern, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a fresh lookup by hand, because using the library keeps these classes matching the pattern the rest of the project expects.

The missing-view control flow, the lookup order and the casts stay exactly as they are. A view that is present but of the wrong type still throws ClassCastException. I still need to confirm that f_2.j really does the same thing as findChildViewById, and that nothing else depends on a_2 as a type. The other dialog and frame bindings (DialogOss, DialogConfirm, DialogNotSupported, DialogMigrationConfirmation, FrameImageEditBottomMenu, and more) get the same swap. A test should check that bind succeeds when all three views exist, and that it reports a missing view when any one of them is absent.